When new push notifications use intelligent-time scheduling (schedule type 2), we need confidence that every run of the notification service schedules the current push message, not just the first run. Later runs, including those after a push has been reported and delivery shifts an hour later, must pick up the latest title. Otherwise users silently miss newer pushes.

The existing tests drive NotificationIntentService through the class's runScheduler helper and inspect scheduledNotifications(), but none of them cover repeated runs under the intelligent-time schedule. The risk I want to guard against is that scheduling only happens once: the first run sets up a notification, and later runs keep the old one or skip scheduling. No production code changes alongside this, so I am adding a regression test that pins the behaviour rather than changing the service. I still need to check that the service actually reschedules on every tick. If it does not, this test will expose it.

The test enables new pushes with newPushScheduleType set to 2. It then loops over four titles, writing each into newPushMessageTitle and newPushmessageDesc (the odd casing of that second key is unclear, but it must match what the service reads). On each tick it runs the scheduler and asserts that the first scheduled intent's pushMessageTitle equals the current title. Before the third tick it inserts a cleared new-push report through insertNewPushReport. That covers the path where a prior report pushes delivery an hour later, so the test checks that the delayed path also schedules the fresh message and not only the first-time path.